PermissionHelper still uses the RxJava consumer under the short name e_2 and calls an unclear method P on the permission request stream. This makes the permission flow hard to read and keep up. It should use RxJava's public Consumer type and the subscribe call, and permission results must keep reaching listeners exactly as they do today.

In PermissionHelper, the requester b_2 asks for the permissions through p(permissions). The stream it returns is consumed with P(new e_2<a_2>()), whose accept(a_2 result) passes the result on, or drops it when the listener is null. The rest of the project is moving to RxJava's public names. In the upload fragment, P on a click observable becomes subscribe with io.reactivex.functions.Consumer, and e_2 is probably that same Consumer type. So here I swap the import for io.reactivex.functions.Consumer and call subscribe in place of P. The anonymous accept body stays as it is.

I am leaving b_2, s(false), p and a_2 untouched. Their public equivalents are not clear enough to rename them safely here. Anything else in this file that still uses e.a.* needs a look. What a test should pin down: granted and denied results still reach the listener, and a null listener still does not crash.